Home screen tests are about to be written against the shared test base. They need to read text from, and click on, views inside individual RecyclerView rows. Image loading must also not carry cached state from one test's app into the next, or results will depend on test order.

Today the AppTest base offers `Activity.view` and `Activity.text`, which only look things up from an activity. A home test needs to inspect a list item's `itemView`: its lead name, mobile number, address, source and type. It also needs to press buttons such as the call tile inside that row. So I'll add `View.text(id)` and `View.click(id)` next to the activity versions. They use the same non-null `findViewById` style, so a missing id fails loudly. I'm giving them the same names so test code reads the same whether it targets an activity or a row.

The other need is isolation. Glide's memory cache is probably a process-wide singleton, so it outlives the app of a single test. I'll call `Glide.tearDown()` in `resetWorld` together with `server.reset()` and the prefs clear. A test should then confirm that row text reads correctly and that clicks work no matter which tests ran before it.